The customer UI test helper that taps a home-menu icon is flaky. It finds FragmentMain as soon as the audit role is set, but the fragment's home menu list may not be built yet, so the lookup can fail. The helper should reliably reach the icon before using it.

The helper waits until UserUtil.getAuditRole returns non-null and then finds the FragmentMain among the support fragments. Right after looking up the GridView it reads fragment.homeMenuImageIdList.indexOf(icon). The fragment probably builds that list only after the role has arrived, perhaps in a later callback. If so, the role can be set while the list is still null, and the indexOf call then throws a NullPointerException before the grid is ever used. Waiting on the role alone is not enough.

I'll add one more waitUntil on homeMenuImageIdList != null, placed after the fragment is found and before the GridView and the list are read. This uses the same polling the helper already relies on, so no sleeps or changes to production code are needed. A non-null list could still lack the icon, and indexOf would then return -1. That case is not handled here. The way to check the fix is that the tests using this helper stop failing intermittently.